Several order-lifecycle behaviours are wrong or unverified. After a coupon covers the whole tip, the pay screen should show the cash due as "0元" rather than a decimal like "0.0元". Cancelling an already cancelled order should be refused with "当前订单状态不能取消" and keep the first cancel reason. Returning to the waiting screen from a runner's comments should leave its countdown still running. The order-life tests also need to follow the current status numbering, where 6 means finished and pending platform confirmation. These are the flows users go through on every order.

Today the `order(status)` helper in the lifecycle tests drives the fake backend step by step. Above 5 it calls `deliverTask` for the runner, and above 6 it calls `receiveConfirm` for the user. That numbering no longer matches how orders are listed. The orders tab now treats status 6 as "已完成待平台确认", a finished order pending the platform. So I am dropping the separate deliver step and letting status above 5 go straight to `receiveConfirm`. The WeChat share test, which needs a fully finished order, asks for `order(7)` instead of `order(6)`. I still need to check how the fake backend maps the target status onto the final state, since both 6 and 7 now pass through the same calls in this helper.

The coupon test currently reaches into `Host.backend.state` and sets `pay_type = "1"` on the task after the order is created. I would rather have the backend create the order that way, through a `backend.paytype` system property, the same way `backend.countdown` and `backend.tipAfter` are already handled. That means tearDown must clear it too, or it leaks into later tests. The backend probably reads the property when it builds the task, and that needs confirming. The test also gains the check that matters to the user. With a 5元 coupon over the tip, `tv_cash` should read "0元". PayActivity builds that text from `Math.max(0, ...)` on doubles, so it renders "0.0元". PayActivity therefore needs a formatter that drops trailing zeros, applied to the tip, to the cash after a coupon and to the cash with no coupon. Then "5元" and "2.5元" both come out the way the order shows its tip.

For cancelling, the existing test cancels from the UI and checks status 1 and the message "不需要了". I am extending it to call `cancelTask` again directly with a different message. It should assert that the result's message is "当前订单状态不能取消" and that `cancel_msg` is still "不需要了". That pins down both halves: the refusal text, and the fact that a refused cancel does not overwrite the stored reason. The backend has to enforce this by status. The orders tab test used to rely on cancelling a freshly posted order. It now sets status 6 directly and expects the finished-pending label, which fits with cancel being refused outside cancellable states.

The runner's-head test opens UserCommentListAct from WaitToAct, but it never sends the waiting screen through its lifecycle. So it cannot catch a countdown that stops for good once the screen is paused. I am keeping the ActivityController of the waiting screen and calling pause and stop when the comments open. Coming back, I read `tv_last_time`, call restart and resume, and wait until the text changes. Reading the value before resuming avoids a race where the countdown ticks between the resume and the read. If WaitToAct cancels its timer in onPause or onStop without restarting it, this test will hang until it times out. That is the failure I want. The fix then belongs in WaitToAct's lifecycle handling, which still needs a look.

Edge cases: `waitFor` on the countdown depends on the countdown having time left. The configured `backend.countdown` must not run out during the comments step. The new `JsonObject` import is only for reading the second cancel's response.

The tests should therefore pin down the refusal text and the unchanged cancel reason, the "0元" cash, the resumed countdown, and sharing from a fully finished order under the new status numbering.